An offer package is held as a Group, but a Group cannot record which titles the package refers to. Code that builds or reads offer packages needs to carry those title ids alongside the package, without another lookup, so the references travel with the asset.

Today Group extends Asset and is Serializable. Besides its revisions it holds only a few extra references, such as seriesDocumentId and seasonAssetId. It keeps nothing about the titles an offer package points to. Callers that need those titles probably have to work them out again from the package's metadata. I want a plain list of title ids on the group, with an ordinary getter and setter, following the style of the other fields. Titles are identified by long ids elsewhere, for example in the title copy service, so a List of Long fits better than holding Title objects. Holding the objects would also tie the Group to other entities and make it heavier to serialize.

I leave the field unset by default, so the getter returns null until someone calls the setter. Callers must treat null as "no references known", which is not the same as an empty list. Group is Serializable, and List itself is not, so the list a caller sets should be a serializable one such as ArrayList. Whoever builds offer packages still needs to fill in this list, and that code needs checking. A test should check that the setter and getter round-trip the ids in order and that a new Group returns null.